Today only the home tab shows its sub-menus as swipeable pages. Any other bottom-menu entry that has sub-menus opens as a plain section screen, so those sub-menus cannot be reached. When a page is asked to show its pages again and reload, it also always jumps back to the first tab instead of the tab the user is on. Menus with sub-menus should show them as tabs, and reopening should reload the current tab in place.

The fragment factory in MainActivity picks the page by screen type or code. There is a settings branch and a packages branch, and every other menu falls through to NavigationUtils.createSectionFragment. Its sub-menus are ignored. HomeViewPagerFragment already renders sub-menus as a pager. So the fix is a new branch ahead of the fallback: when getSubMenus() is non-null and non-empty, create a HomeViewPagerFragment. I build it with no arguments because the pager probably reads the selected tab's index to find its menu, and I still need to check that it really does that and does not hardcode the home menu. The settings and packages checks stay ahead of this branch, so those screens keep their own fragments even if they have sub-menus.

openViewPager clears the overlay, resets selectedTabIndex to -1 and calls selectTab(0). It should keep the current index, and fall back to 0 when it is negative, before the reset forces a reload. A test should cover three things. A non-home menu with sub-menus yields the pager. An empty sub-menu list still yields a section. And openViewPager reselects the active tab.